The path-setting screen still talks to BleSender through its old state-check and "send default command" calls. BleSender's API is being reshaped, and the other BLE screens are moving to it too. This screen must follow so the project builds and its blue button, tap handling and left/right test guards keep reflecting the BLE link state.

Right now PathSettingActivity asks BleSender.getInstance().isAdvertising() in four places. In onResume it sets ivBlue selected or not. On an iv_blue tap, if that check is true, it deselects the button and calls sendDefaultCommand(); otherwise it shows the dialog and installs a ConnectionListener. In the iv_left_test and iv_right_test cases it shows the qxljky toast and returns if the check is false. The same pattern is changing in GroupSetActivity, ControlTestActivity, MotorSelectActivity, ShakeActivity and GyroActivity, so this screen has to move with them. There I swap isAdvertising() for isConnected() and sendDefaultCommand() for sendFrameByTypeHelper(), and I keep the branching and the UI effects as they are.

I treat this as a rename rather than a change in meaning. I still need to check in BleSender that isConnected() reports the same state isAdvertising() did, and that sendFrameByTypeHelper() sends the same frame. If either differs, the selected state and the test guards would shift without anyone noticing. GyroActivity's comments still talk about "advertising", so they probably need a look too. A test should pin down three things. ivBlue's selected state after onResume should follow isConnected(). Both test buttons should toast and return when not connected. An iv_blue tap while connected should deselect the button and send the frame.